WorkerCoroutine returns its "done" result through a project-specific unit singleton, UnitValue.instance. This happens in the create-and-invoke path and in most of its bodies' completion points. Kotlin's own Unit already carries this meaning. Keeping a parallel unit object means callers comparing results, or treating them as Kotlin Unit, can see something other than the real Unit, and it keeps a needless dependency on the base package. The class should report completion with Kotlin's standard Unit everywhere it finishes a body, with no other change in behaviour.

WorkerCoroutine is a SuspendLambda that dispatches on bodyIndex and, within each body, on a label. When a body finishes, it returns UnitValue.instance, imported from base. The invoke path also builds a fresh instance through create and starts it by passing UnitValue.instance to invokeSuspend. For bodyIndex 3 it then returns COROUTINE_SUSPENDED, because the invalidation observer only leaves by suspending or throwing. For every other index it returns whatever invokeSuspend yields. So UnitValue.instance is both the seed value for a new run and the value handed back on completion.

The trouble is that this is a second unit value living next to Kotlin's Unit. The coroutine machinery and any caller that checks "completed with Unit" probably expect the real Unit, and a separate singleton breaks identity and equality against it. I want the class to speak Kotlin's standard vocabulary. That way the completion values flowing out of this coroutine match what the rest of the coroutine code, resumeWith and flow collection, already assumes.

The plain fix is to replace every UnitValue.instance here with Unit and drop the base.UnitValue import. I prefer this to keeping the wrapper and making it alias Unit. An alias would still leave a named indirection that readers must check, and it would not remove the dependency. I also will not touch the COROUTINE_SUSPENDED handling, the suspended checks after flow.collect and collector.emit, or the early returns' conditions. Only the value returned changes, not when it is returned.

The sites are the seed argument in both branches of the invoke path and the completion returns. Those returns are: after the stop-reason body sets the AtomicInteger and cancels the future; after resuming the stored continuation; after loader.next() in both of the loader paths; the finished-collection label 2 and the tail after flow.collect; the refresh-state body after handleRefresh; the mutex/emit body's early return and its tail; the iterator loop that cancels the job once hasNext is false; and the download loop's exit when ref.element is null. Each keeps its surrounding logic exactly. The bodies I have not listed still need a look for any lingering UnitValue use.

An edge case to watch is the seed passed to invokeSuspend. On label 0 each body probably only passes res to a result-check helper or ignores it, so swapping the seed from one unit object to another should not change behaviour. I should confirm no body inspects that first res by identity. Another is that other files likely still reference UnitValue. Whether base.UnitValue can be deleted depends on those, and since other files are changing too, I need to check that none of them compare a result from this class against UnitValue.instance. After this change such a check would fail silently.

A test should pin down that invoking a body that completes synchronously returns exactly Unit, checked by identity. Good cases are the stop-reason body, which also sets the AtomicInteger and cancels the CancellableFuture, and the iterator body once the channel is drained, which should cancel its job. Another test should show that bodyIndex 3 still reports COROUTINE_SUSPENDED from invoke. A third should show that a body suspended in emit or collect, then resumed, completes its continuation with Unit.